Tapping follow on a moment author's page can crash when that user's profile has not loaded yet, because the follow call reads the uid from the profile. Following should still work from the user id the screen already holds, without waiting for the profile.

Right now the follow path shows loadingView and then calls FollowUI.addFocus with userProfile.tUserBase.yyuid. If the follow button is reachable before the profile request returns, or if that request failed, userProfile is null and the call throws a NullPointerException. The activity already keeps the target's id in userYyuid, probably from the launch intent. So when userProfile is null I use userYyuid. The other arguments stay the same: msgFlag, the RECOM_MOMENT source, and AddFollowCallback. I am not hiding the button or returning early, because the uid is all the follow needs and the user should not lose the action.

The same pattern appears in MomentSomeoneHeader.followUser, which can fall back to someoneUid, and in MomentSomeoneListActivityLowVersion.follow, which can fall back to userYyuid. All three should get the same guard. A profile that is not null but has a null tUserBase would still crash, so that path probably needs a look too. A test should start the screen with no profile loaded, trigger follow, and assert that addFocus gets the expected id and that AddFollowCallback still runs.